Several toasts in the app, including the save-image success and failure messages in UploadAndSelectAvatar, pass their display duration as a raw number. That makes the intended length hard to read and check. Each should state its duration through the standard Toast duration constants, keeping current behaviour.

In UploadAndSelectAvatar's handler, the save-success branch toasts chat_save_image_to_dcim and the MSG_SAVE_IMAGE_FAIL branch toasts save_fail. Both pass a literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the fix is to swap 0 for LENGTH_SHORT. Nothing visible changes. The point is that the intent becomes readable, and lint will stop complaining about a plain int where it expects a duration constant.

This is not a one-file fix. The same pattern shows up in MeInfoFragment, StatusDialog, AvatarDialog, E2eeChatSettingsActivity, E2eeComponent, ExportLogActivity, AboutFragment and AvatarChooseHandler. Each 0 there becomes LENGTH_SHORT. BackgroundModeFragment passes 1, so it needs LENGTH_LONG to keep its longer display. I'd rather use the SDK constants than add our own wrapper, because the constants already exist and carry the meaning. No runtime test is needed. A lint or compile check that no toast duration is a bare literal is the main guard.